The account-closure and logout confirmation dialogs on the "Mine" screen are built from the fragment's nullable `activity`. This likely no longer compiles because another file changes alongside this one. Both dialogs should be created from a guaranteed non-null host activity, with their text and behaviour unchanged.

In MineFragment, two places build a confirmation with TipDialog.create(activity). One is in the account-closure branch, which asks "您是否要注销当前账号？". The other is the tv_logout click listener, which asks "您是否要退出当前登录状态". In Kotlin, a fragment's `activity` is a nullable FragmentActivity. Because other files change alongside this one, TipDialog.create probably now takes a non-null Activity or Context, and passing the nullable value stops fitting that signature. I'll confirm the new parameter type there.

I'll pass requireActivity() at both call sites. A `?.let` guard would silently do nothing if the fragment were detached. These handlers run from user clicks, while the fragment is attached, so requireActivity() is the honest choice, and it throws loudly if that assumption is ever wrong. I'm not changing the dialog's title, content or noText, or the way it is dismissed. I should search the project for other TipDialog.create callers that still pass a nullable value. A test should check that each click shows the dialog with the expected text while the fragment is attached.